The comments thread draws each remark with its own inline layout. It shows "you" for the signed-in lifter's own remarks and puts the Report or Delete button under the text. We want each remark rendered by the shared CommentContent row instead. That row shows the author name (highlighted for your own), which opens their page and is clipped to a shape, plus the relative time, the Report or Delete button, and the text. Right now its bridges to Compose don't all exist, so it can't be used.

CommentContent asks its helper objects for pieces the Kotlin side doesn't provide yet. Here, that piece is a way to clip a modifier to a shape, which it uses for the clickable author name. The other changes cover a minSize alias, a clickable overload that takes the app's Action, and a text-button helper. In SessionComposables I'm adding applyBorder(modifier, shape). Despite its unclear name, it just calls Compose's Modifier.clip(shape). The name is the one CommentContent calls it by, and it has to be a @JvmStatic member of the object so Java can reach it. That matches the object's other entries. I'm keeping it a thin wrapper and not building a real border, because the caller only needs the click area and ripple confined to the shape. The header comment needs a line saying what it does and who uses it, plus the clip import.

The rest of the work sits in the comments screen. It swaps the inline Column's contents for CommentContent, keyed by remark.id so each row keeps its state when the list changes. A test should render a thread containing your own remark and someone else's. It should check that the name is clickable within its clipped bounds, and that Delete or Report shows on the right rows.